The logic that URL-decodes a file name and then Base64-decodes it lives inside the large AppUtils class, so the video player code cannot reuse it without pulling in AppUtils. That decoding should be available from a small shared helper. Existing callers of decodeBase64Url must keep the same results.

Right now decodeBase64Url does the work itself. It runs URLDecoder.decode with UTF-8 and then Base64.decode with DEFAULT. It builds a UTF-8 string from the bytes and returns it. If anything throws, it prints the stack trace and returns fileName. That is the URL-decoded text when only the Base64 step failed, and the original input when URL decoding failed. I am moving this exact body into StringHelper.transformString in the video player's common package and having decodeBase64Url delegate to it. The public method stays, so its callers do not change. Keeping that thin delegate instead of rewriting every call site makes the change small.

The fallback order has to stay exactly as it is, because callers probably depend on getting the URL-decoded text back when the Base64 step fails. A test should cover three inputs: valid URL-encoded Base64, which decodes to the original text; valid URL encoding wrapped around invalid Base64, which gives back the URL-decoded string; and a malformed percent sequence, which gives back the input unchanged. The URLDecoder and Base64 imports in AppUtils may no longer be used after this and still need a look.